The calendar's day decorators repeat themselves. The menstruation, fertile-window and ovulation-day decorators each copy the same circle-and-number drawing and day-set lookup, differing only in colours. We want one shared implementation so the look stays consistent and changes happen in one place. Rendering must not change.

Right now MenstruationDecorator keeps a HashSet of CalendarDay values, with a null collection treated as empty. It decorates by drawing a GradientDrawable oval filled with COLOR and adding a white ForegroundColorSpan. OvulationDurationDecorator and OvulationDayDecorator repeat the same set handling and the same shouldDecorate and decorate bodies, almost word for word. Only the fill and text colours differ. The fertile window uses FILL_COLOR with COLOR as the text colour. The ovulation day uses OvulationDurationDecorator.COLOR with white text. So the only thing that really varies is a pair of colours.

I'll store fillColor and textColor as fields on MenstruationDecorator and make decorate use them. I'll add a package-private constructor that takes the two colours. The public constructor delegates to it with COLOR and Color.WHITE, so existing callers keep the same look. The two ovulation classes then extend MenstruationDecorator and pass their colours to that constructor. That way their public constructors and COLOR stay as they are.

I could add a new shared base class instead, but reusing the menstruation decorator is the smallest change. The odd part is that the ovulation classes now inherit from a class named for menstruation. The public constructor still ignores its Context, as before.

SelectedDateDecorator is being folded into CurrentDayDecorator in the same way. I still need to check that CurrentDayDecorator takes a Drawable and a Date and matches the day the same way.

Tests should check that each decorator produces the same fill colour and text colour as before. They should also check that a null collection matches no days.